The chat screen crashes or misbehaves in several ordinary cases. A manuscript (稿件) notice card never shows its title, because it reads an empty key instead of the notice name. A text message containing a stray "]" before a "[" (for example "好]的[") crashes rendering instead of showing as typed. Resending a failed text or file message can hang. Its worker thread is never freed, and the message may not end up marked failed. The wanted outcome is that these cards show their names, odd bracket text shows unchanged, and failed resends end marked failed with the "发送失败,请检查网络" toast while freeing their thread.

For type 5 notices, both the left and right holders call jsonObject.getString(""). With org.json that looks up an empty key, and it should throw, because the payload only carries type, notice_name and notice_id. The sibling branches read "notice_name", so I'll do the same. I'll also hide leftNoticeTime and rightNoticeTime for this type, since a manuscript payload carries no time to fill them with.

The expression loop in both bubbles repeats while the content contains both "[" and "]". It takes x as lastIndexOf("[") and y as lastIndexOf("]"), then calls substring(x, y + 1). When the last "[" comes after the last "]", as in "好]的[", x is greater than y + 1 and substring throws. The smallest correct fix is to stop the loop when x > y. Nothing to the right of the last "]" can start a valid expression token. Any earlier "[...]" pairs are then left unconverted, because the loop only ever looks at the last "[" and the last "]". The text then falls through unchanged.

The resend path has several faults. In onPostExecute the check `code == 0` unboxes an Integer, so a null result, probably from a send that threw, raises a NullPointerException before the state is written. I'll guard it with a null check so that null goes to the failure branch. In the text resend, a failed DesUtil.encrypt is only printed, and the send then goes ahead with whatever content1 holds. Instead I'll set msgState to 2 for msgIdtf and return, so the row shows as failed and nothing unencrypted or stale is sent.

The worst fault is the catch block that wraps the toast in Looper.prepare() and Looper.loop(). On a background worker, loop() never returns, so every failure pins a pool thread for good. If the thread already has a looper, prepare() throws instead. I'll drop both calls and the now-unused Looper import. Something I still need to confirm is that MyToast gets the toast onto the main thread itself. If it doesn't, the toast would throw or never appear off the main thread, and I'd have to post it instead. The ContentResolver update before the toast stays as it is.

Two helpers also leak streams. The size helper opens a FileInputStream just to call available() and never closes it. The MD5 helper reads through a DigestInputStream and leaves it open. I'll close each right after use. Closing dis before getMessageDigest() is fine, because the digest object keeps its state. These closes still don't run on an exception path. That is a separate gap worth tidying with try/finally later.

Tests should cover each outcome. One test inserts inbound and outbound text such as "好]的[" and "看]这里[" and checks that both bubbles show it verbatim. Another inserts type 5 notices in both directions and checks that the title views read their notice_name values. A third makes the IM send fail by pointing ConfigEntity.serverIP at an unresolvable host, then clicks resend on a text row and a file row and waits for both to reach msgState 2. It then stops the upload server and resends the file. It should assert that the row ends at 2, that ThreadManager's pool reports zero active threads (which proves no thread is stuck in loop()), and that the latest toast is "发送失败,请检查网络".